Sending a request through the normal connection blocks the caller while the socket write happens. On Android that caller is often the main thread, which risks a frozen UI or a NetworkOnMainThreadException. Requests should go out off the UI thread, still in the order they were issued, and stop cleanly when the connection is destroyed.

Right now onSendData packs the frame with DBProtocol.Pack and calls helper.send directly on whichever thread invoked it. It catches IOException only to print it, because SocketHelper has already posted 123 to the same Handler. When a UI callback calls this, the socket write runs on the main thread. I don't want to start a raw Thread per call, since that loses ordering and could interleave frames on one socket. So I give SendData a single-thread executor. Frames are queued FIFO and written one at a time. I pack on the caller's thread so the fields array is captured as bytes before it is handed over, then submit a Runnable that sends it. The error path stays as it is.

onDestroy has to shut the executor down. I call shutdown() before helper.close(). Tasks already queued may still run after close and then fail with IOException, which is handled the same way. A test should check that several calls arrive in order and that the caller never touches the socket.